The new-task tests do not pick images the way a user does. They draw bitmaps in the cache directory, tap a grid cell by adapter position, and then push a result straight into the activity with the picker library's result key and the app's photo request code. If the app changes which picker it starts, or how, these tests still pass. They should tap the real image control and answer whatever the app actually launched, using fixture pictures. The task list also has no test that pulling it down shows what changed on the server in the meantime.

Today `pickPictures` in TaskTest does the whole picker round trip by hand. It takes `screen.top()` and finds `add_img_rc`. It writes a 40×30 PNG per name into the activity's cache dir and clicks the view holder at `getItemCount() - 2`. Then it builds an Intent carrying `Matisse.EXTRA_RESULT_SELECTION_PATH` and calls `shadowOf(establish).callOnActivityResult(Constant.REQUEST_CODE_PHOTO, RESULT_OK, …)`. That hard-codes three facts the test should not need: the picker library's extra name, the request code, and where the add cell sits in the adapter. The result is also delivered no matter what the tap started, so nothing checks that tapping opens a picker at all.

I want the test to stay at the level of what a person does. They tap `img_select`, then choose files. The Screen helper is the right place for this. It can remember which activity last started something outside the app, with what intent and which request code. A `choose` call can then answer exactly that launch with the given files. The personal-tab head image and the plan file picker have the same hand-built `callOnActivityResult` code with literal codes 30 and 20, so they should move to the same call. Then the knowledge of extras and codes lives in one place, not in every test. I prefer this to keeping a shared helper that still fakes the result, because only recording the real launch shows the app started the picker.

With that, `pickPictures` shrinks to tapping `img_select` and passing the names, prefixed with `src/test/resources/`, to `screen.choose`. It rewrites the varargs array in place, which is harmless because the callers pass literals. It no longer returns the temp paths. So `deletingAPickedImageRemovesThatOne` can't compare against an exact path and instead checks that the first remaining cell's path ends with `photo.png`. The delete itself becomes `screen.tap("img_delete#2")` in place of reaching into the view holder at position 1. I need to confirm how the Screen helper numbers repeated ids, so that `#2` is the second picked image's delete button, the one at position 1. The counts stay the same: three cells after picking two, two after deleting one, and the last cell keeps type 0, the add cell. Both tests drop `throws Exception`, and the imports for shadowOf, Activity, Intent, Bitmap, Constant, Matisse, File and FileOutputStream go away.

The fixture pictures `photo.png` and `photo2.png` must exist under `src/test/resources`, since the tests now read them from there. `newTaskUploadsItsImagesFirst` switches from `shelf.png` to `photo.png`. Its later assertions should still hold as long as they don't depend on the old file name; I'll check them.

For the missing refresh coverage, I'll add `pullingTheListDownShowsWhatChangedMeanwhile`. It opens the admin tab and renames "Office move checklist" to "Office move plan" in the stub server's store. The rename happens inside `synchronized (server.getStore())`, because the server answers on its own thread. Then it swipes down on the old row's text. The test should pin down both halves: the new name is found and the old one is gone. That shows a real reload happened, not an added row. This needs a `swipe` on Screen that dispatches a downward drag through motion events. I'll make sure the swipe waits for the reload request, so the assertions don't race it.

What the tests should pin down overall: tapping the real control is what opens the picker, the chosen fixture files come back to the app, deleting removes exactly the tapped image, and pulling down reflects server-side edits.